Several request threads share one HTTP client in AsyncHttpServer. When requests overlap, they collide on its connection handling and fail or misbehave. The shared client needs to handle multiple in-flight requests at once, so parallel background requests complete reliably.

Right now the lazily created singleton builds its client with new DefaultHttpClient(params). That uses the default single-connection manager, which is only meant for one thread at a time. The request threads all share this one client, so when two requests are in flight together, the second one fights over the same connection. That probably explains the errors under concurrent use. The params with the 20 s connection and socket timeouts are fine and should stay as they are.

The fix is to build the client with a ThreadSafeClientConnManager and pass it the same params. One option is a separate client per thread, but the code clearly aims for one shared instance, so I keep that. The manager needs a SchemeRegistry. The simplest way to get the standard http/https registry is to borrow it from a throwaway DefaultHttpClient's connection manager, which avoids building http and https schemes by hand. A test should fire several overlapping GETs and POSTs and check that all of them finish without connection-state errors.